In the CPE pairing manager, the lambdas that handle pairing responses name their HTTP status code parameter `integer`. That hides what the value means and makes the status handling harder to read and review. The parameter should get a descriptive name, with behaviour left unchanged.

Both `onPairingResult` and `onStartPairing` return a `Consumer<Integer>` whose argument is an HTTP-style status code. In `onPairingResult`, 200 and 201 end the flow successfully and anything else goes through `getPairingError`. `onStartPairing` switches on the code: 202 moves to `PairingSteps.PRESS_BUTTON`, and the default case clears `pairingOrCheckPairingInProgress` and reports failure. The lambda parameter is just called `integer`, which only restates its type. I'm renaming it to `statusCode` in both lambdas and at every use: the comparisons, the switch, and the `getPairingError` calls.

This is a pure rename inside lambda scope, so no signatures change and callers are unaffected. I could add a wrapper type or named constants, but that goes beyond the readability issue. No other files are changing, but they probably need the same kind of cleanup checked. Existing tests of the status-to-step mapping should pass unchanged, which is the main thing to confirm.